Across the app, UI code converts dp and sp to pixels through a helper class named DensityUtil2, an unclear name that hides what it is. Every caller should use one density helper named DensityUtil, so the codebase has a single, clearly named conversion utility.

In CloudMeetingRoomAdapter, onCreateViewHolder builds each row in code and gets its 12dp padding from DensityUtil2.dp2px. The same helper shows up in many places: dialogs, toolbars, fragments, item decorations and the scrolling video strip. Some call dp2px and some call sp2px. The suffixed name makes it unclear whether a base DensityUtil exists or how the two would differ. I want to settle on DensityUtil under the same package, com.drabefen.fastmeetingcloud, and keep the method names and signatures as they are. That makes this a rename of the class reference only, with no change in behaviour.

I would rather update every call site in one pass than keep a DensityUtil2 alias that delegates, because an alias would leave two names in circulation. In this adapter that means changing the import and the one padding call. The same swap applies in every other file that uses the helper. The class itself probably also needs renaming, or its contents merging into DensityUtil. I still need to check that DensityUtil offers dp2px for both int and float arguments, and sp2px, with the same conversion. Tests don't need to be elaborate: the project should compile, and padding and margins should come out the same pixel values as before.